The Office 365 audit task should still be scheduled to run every hour. Today the audit settings give the scheduler a plain "Hourly" frequency string, which the schedule-building utility no longer understands. Audit data collection then fails to get its hourly schedule.

When AuditHandler builds the schedule for Office365AuditTask, it fills auditProps with a task name, a schedule name and a description. It then sets SCHEDULE_FREQUENCY to "Hourly" and passes everything to SchedulerUtil.populateScheduleTables. That utility probably now reads frequency from a FREQUENCY object holding a SERVER_VALUE, with the repeat interval in separate keys. That needs a look in SchedulerUtil. MonitorHandler gets the same treatment, so I'll keep the two consistent.

I'll set FREQUENCY to an object whose SERVER_VALUE is "CUSTOM". Because JSONObject.put returns the receiver, the chained calls put REPEAT_FREQUENCY "Hourly" and REPEAT_VALUE 1 on auditProps itself, not inside FREQUENCY. I have to confirm that's where populateScheduleTables looks. Audit sets no start minute, unlike monitoring, so its first-run offset is whatever the utility defaults to. A test should check that an audit schedule row is created and repeats every hour.